The UI job tests spell out the same boilerplate again and again. Making an endpoint answer with a server error takes a route whose handler throws, written inline each time with slightly different messages. Holding an answer back while the user leaves a screen takes a hand-built latch dance. Only one test class has a tidy helper for the failure case, and the others can't use it. I'd like these two situations to read as one short line wherever they occur, so the tests say what scenario they set up instead of how the stub server is rigged.

Right now the shop tests call server.route with a lambda that throws IllegalStateException("down") for each of saveaddressdata, savecartdata, getkitproduct, myorder/get and getcheckoutdata. The stub server turns that throw into a 500. The lock, property, bicycle, vehicle and room tests do the same, with messages like "database unavailable". The message text doesn't matter, since the app only sees an error status. ProfileJobsTest already has a private failing(String...) that wraps this, but being private it helps nobody else.

I'll move failing up into AppTestBase as a protected method and delete the private copy, so every job test uses it. Its message becomes "server down", which changes nothing visible. The varargs form also covers the bicycle test, which currently loops over four paths itself. In ShopJobsTest each three-line route becomes a single failing("…") call placed exactly where the route used to be. The shop test depends on re-routing mid-test, so the order of the calls must stay the same.

The vehicle and room tests have a second pattern: a CountDownLatch route, some steps, countDown, then settle. I'll put that into the base as answerAfter(path, Handler, Runnable). That needs stubserver.Handler and CountDownLatch imported there, and lets the subclasses drop their own latch import. There's one edge case. The route must be installed before the steps run, and the latch released before settle, or the test would hang. The tests themselves should assert the same things they do now: the toast text, the current fragment and the progress being hidden.